When a ValorDeDocumentoDeReintegroDAO is duplicated, the copy mode the caller asks for is ignored. The value, and the reintegro document nested inside it, are always copied in full mode. The duplicate should honour the requested mode, as callers expect, so that partial or shallow copies behave consistently.

Right now, duplicar takes a ModalidadDeCopia parameter, creates a fresh ValorDeDocumentoDeReintegroDAO, and calls copiarA with ModalidadDeCopia.COMPLETA hard-coded. The argument is silently dropped. The comment even admits it, and it notes that the same COMPLETA mode is passed on to the nested document's duplicate. A caller asking for a lighter copy still gets a full deep copy. That is probably wrong for memory, and it may also be wrong for identity semantics.

The fix is to pass modalidadDeCopia through to copiarA and to update the comment to match. I keep going through copiarA rather than adding special handling in duplicar, because copiarA already takes the mode and forwards it to the nested document. I still need to check whether any caller relied on the forced full copy. A test should duplicate with each mode and confirm that the nested document is copied according to the requested mode, not always completely.